The splash's login step starts three update requests on a background thread (deletions, exhibitor updates and exclude updates), then waits on that thread's message loop for their answers. Nothing ever ends that loop, so the thread waits forever, even after all three requests have succeeded or failed, and anything in the login step after the loop probably never runs. The loop should end once all three requests have answered, whether each one succeeded or failed. Subclasses should also be able to use the splash's phone-info helper instead of keeping their own copy.

In doLogin the thread calls Looper.prepare() before building the AsyncHttpClient requests, so their callbacks have a looper to post to. It then fires getdelete, getUpdateExhibitor and getUpdateExclude, which return at once. Their results are applied later in onSuccess: deleting rows via DBUtils, saving the timestamp, and calling showUpdateLogNoticifation when Variable.updateCount reaches 2. All three onFailure handlers are empty, and no callback ever quits the looper. The loop therefore never returns, the thread is never freed, and the rest of doLogin waits indefinitely.

I will have the last callback end the loop. A counter of outstanding requests is set to 3 right after Looper.prepare() and before the first request is sent. Every onSuccess and every onFailure lowers it by one, and when it reaches zero the handler calls Looper.myLooper().quit(). Counting failures matters: if only successes counted, one unreachable endpoint would leave the thread stuck exactly as it is now. A plain int is enough because all the callbacks run on this same looper thread, one at a time, so nothing else touches the counter concurrently. Quitting from inside a callback is fine because myLooper() there is the loop doLogin is blocked in. One thing still needs a look: whether any of the three get methods can return before sending its request. In that case the count of 3 would never reach zero. I will also make phoneInfo protected, so SplashScreenActivity can drop its own duplicate field and use the base class's.

A test should start the app from its launch intent against a stub server. It should show that the splash either opens the next screen or shows a dialog, and does not hang. It should cover both the path where all three requests answer successfully and the path where some fail, and in both the login step should get past its loop.